The payout date helpers, nextMonday and nextBusinessDay, are written against date calls with single-letter names, such as a type n.a.a.b and methods like y0, B, L and p. Nobody can tell what these calls do without the comments. I want them expressed through the readable Joda-Time date API, keeping today's results, so payout dates can be maintained and checked with confidence.

Today nextMonday wraps the input in n.a.a.b, reads B() as the day of week and calls y0(8 - B()) before p() turns it back into a Date. nextBusinessDay builds a mutable n.a.a.t, steps it with L(1), and loops while B() is 6 or 7. The comments, and uses elsewhere such as isTomorrow's y0(1) and formatTime's p(), show what these names mean: day of week 1 to 7 from Monday, adding days, converting back to a Date. Joda-Time has exactly these operations under clear names. So I use DateTime with getDayOfWeek, plusDays and toDate for the immutable case, and MutableDateTime with addDays for the loop. That keeps each method's structure, and the arithmetic stays as it is.

The behaviour to preserve: a Monday input gives the following Monday (7 days), a Sunday gives the next day, and the time of day carries through because nothing resets it. For business days, Friday and Saturday both land on Monday and Monday gives Tuesday. Other date helpers in the app move to the same types, and a few calls there still have unclear names that need a look. Tests should pin these weekday cases and check that the time of day is kept.